The onboarding and settings coroutine collectors rethrow a failed continuation result through an app-level helper, UiHelper.throwIfFailed, instead of the standard Kotlin runtime call. The collectors should use the standard Kotlin result check, so their behaviour matches stock coroutine code and stays easy to read and maintain.

Right now StateCollector.invokeSuspend starts by calling UiHelper.throwIfFailed(obj). That passes the resumed result to a helper in app.util. It then casts this.value to BaseSubscriptionState and builds a CaseDispatchLambda of kind 14. The same helper call opens every sibling collector: StartupCollector, PurchaseCollector, DtaVisibilityCollector, StateChangeCollector, FlowCombiner and the settings blocks. Coroutine resume code normally does this first step through kotlin.ResultKt.throwOnFailure. I'll switch to that call and swap the import. Keeping a project-level wrapper for a runtime function just makes the code harder to follow. I still need to check that UiHelper.throwIfFailed really is nothing more than that runtime check before I depend on it.

The same swap goes into each sibling collector, so they all stay consistent. Some of them also still refer to unclear short names, such as hf.v_2 and Nf.E_2.z. Those should become their kotlin and kotlinx equivalents in the same pass. A test should confirm that a failed result still throws before any state is set, and that a successful result still dispatches kind 14 with the captured state.